The channel's stream-entitlement request can report its result (playback URL, a CAS error, or a network failure) off the main thread. The playback screen then touches views and the player from the wrong thread, which can crash or misbehave. The result should always reach its callback on the main thread, and a request that is disposed before the result is delivered should still stay silent.

Today `Disposable` enqueues the Retrofit call and calls `onSuccess`, `onError` or `onFailure` directly from the Retrofit callback. Cancellation is checked only at that moment. The playback activity uses these results to start ExoPlayer and show error UI. That work belongs on the main thread, and the callback probably is not arriving there with the client as configured. I would rather fix it here than make every caller hop threads. Changing the shared Retrofit callback executor is another option, but it would affect every other service, and this class's contract can simply promise main-thread delivery. I'll note that promise in the class comment.

The error body has to be read before the hop, on the callback thread, because it is one-shot I/O. So I parse it first and post only the decision. The cancellation check moves inside the posted block. That way a `dispose()` that lands between the network response and the main-thread run still suppresses the callback, which is the case most likely to be hit when leaving the screen or zapping channels. I compute the error only when the body is null. An unsuccessful response normally has no body in Retrofit, so `onError` still gets the parsed error. Tests should pin down three things: each callback runs on the main looper, a dispose before the posted block runs means no callback at all, and an error body is still parsed into the `CasError` passed to `onError`.